The deal-record screen's refresh handling is hard to read and maintain. The pull-to-refresh and load-more handlers take a parameter of an unclear type, `j_2` from package `xi`. The refresh view is driven through single-letter calls, `x()` and `t()`, whose meaning has to be guessed. The fragment should use the refresh layout's public `RefreshLayout` interface and its named methods, so the code states what it does. Behaviour must stay exactly the same. The sibling record fragments are being brought to the same form.

DealRecordFragment keeps a `loadingMore` flag. `onPullRefresh` sets it to false and `onLoadMore` sets it to true, and both then call `getUserEntrust`. When data arrives, the flag decides two things: whether to end the refresh header and replace the adapter list, or end the load-more footer and append items. The error path for URLs containing "trade" makes the same choice. The problem is only how this is written. The handler parameter is typed as `j_2` from `xi`, and the view calls are `x()` and `t()`. The call sites pair `x()` with the refresh branch and `t()` with the load-more branch, so I read `x()` as `finishRefresh` and `t()` as `finishLoadMore`.

I am mapping one-to-one onto the library's public API: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, plus `finishRefresh()` and `finishLoadMore()`. This keeps the change mechanical and easy to check. I am not reshaping the flag logic or adding a shared helper, because the other record fragments are getting the same direct substitution. In those files `f()` becomes `closeHeaderOrFooter()` and `H(...)` becomes `setEnableLoadMore(...)`. Merging them now would mix a rename with a behaviour change.

In the error branch, `finishLoadMore` runs once more after the if/else, so it is called even on the refresh path. I am keeping that call as it is, since this pass is only a rename. Whether the extra call belongs there still needs a separate look. A check should confirm the fragment still builds against `RefreshLayout`. It should also confirm that a refresh response still replaces the list and ends the header, and that a load-more response still appends and ends the footer.